The OTC screen hosts its sub-pages in the host activity's fragment manager and assumes its context is a BaseAppCompatActivity. After the activity is recreated, for example on rotation or process restore, stale restored pages can pile up in the frame on top of fresh ones. The OTC screen should own its sub-pages so that only one correct page shows after recreation.

Right now OtcFragment casts mContext to BaseAppCompatActivity and uses the activity's support fragment manager, both for the first add of mFragmentList.get(0) into R.id.frameLayout and for the show/hide/add switching that tracks tempFragment. That ties the pages' lifecycle to the activity instead of to this fragment, and it breaks if the context is ever a different kind of activity. When the system recreates things, the manager brings back the old page fragments, and then initialization adds a fresh instance of the first page on top. So duplicates overlap, and tempFragment points at an instance the manager does not hold as current.

I'll switch both places to getChildFragmentManager(). I also need to clear out what the child manager restored before the first add. I could try to reuse restored fragments by tag, but mFragmentList is rebuilt with new instances in initFragment, so removing the restored ones in the same transaction is simpler and keeps isAdded() checks accurate. The switching logic stays the same. A test should recreate the activity and check that the child manager holds exactly one fragment in the frame, the first page, and that switching tabs afterward works.